On the buy-goods screen, tapping the plus button does not reliably update the quantity and total price the user sees. The minus button can go below the item's minimum, and the phone field is filled with the mobile number. The on-screen numbers should always match what will be ordered.

BuyGoodsIncreaseListener bumps activity.quantity up to maxQuantity and recomputes totalPrice as quantity times unitPrice. It then writes the results to activity.quantityText and activity.totalPriceText. BuyGoodsActivity, however, keeps the displayed quantity in a private quantityView. So the listener is probably updating fields that are not the widgets on screen. I will point both listeners at quantityView and totalPriceView, and drop `private` from quantityView so the listeners can reach it. I still need to check that totalPriceView exists and is visible to them. I could instead assign quantityText to the same widget, but two references to one view invite this same drift again.

The decrease listener gets the same renaming. It also stops at the goods' min, parsed when it is an integer and 1 otherwise, instead of letting the quantity reach 0. The phone field should show user.telephone.

A test should press plus from 1 up to maxQuantity and check that the shown quantity and the "¥" total follow each step. One more press should only toast and leave the text unchanged. Pressing minus should stop at min.